MineRowHolder no longer compiles against the shared FlowItemHolder cell contract. The contract renames its create and bind methods, and the adapter now hands back a generic callback, not a typed listener. The "mine" row should keep building, binding and reporting clicks to the page's image-action listener as before.

MineRowHolder implements FlowItemHolder through createRowView and bindRow. Its onClick takes the listener from adapter.getListener(). The interface now declares createView(Context, int) and bindView(int, ViewGroup, FlowLayoutAdapter). FlowLayoutAdapter stores an untyped callback, set through setCallback or setActionListener and read through getCallback(). So the overrides no longer match, and getListener() no longer exists. I rename both methods and keep their bodies. The rootView null check still makes the view only once, and the adapter is still stored in bindView even when the item is not a MineRowItem, because onClick depends on it.

For the click, I cast getCallback() to ImageActionListener. The existing null check still covers the case where no callback is set. A callback of some other type would throw a ClassCastException. An instanceof check would hide that mistake silently, and the adapter's callers probably always set an ImageActionListener through setActionListener, so I keep the plain cast. A test should confirm that a click on rootView reaches onAction with the fixed action code and the row's tab.